When a backup policy is deleted while users are still mapped to it, the user backup policy mapping DAO breaks on those dangling mappings. Listing every mapping for a cloud, or re-assigning a policy to an affected user, fails instead of carrying on. Users whose policy is gone should be skipped in the name-to-policy listing. Users with a live policy should still be listed, and an affected user should be able to take a new policy.

Mappings hold a reference to their BackupPolicy. Once the policy document is removed, getBackupPolicy() on a loaded mapping probably comes back null. Two places in UserBackupPolicyMappingDaoImpl then dereference it. One is getAllMappings, which calls getPolicyName() for every mapping that has a user. The other is the save path that checks isLegalHoldEnabled() to strip admin rights. Both need a null guard. I skip the entry in the listing rather than inventing a placeholder name, so callers see only users with a real policy. For the legal-hold path a missing policy simply means no demotion. While here, deletePolicyMappingForUser should return early when the user lookup finds nothing, rather than building a query on a null user.

The test removes the hold policy and then checks three things. Ann's "Standard" mapping is still reported. Ben is absent from the map. After updateBackupPolicy is called for c1 with hold's id, Ben's mapping can be read back with a non-null last-updated timestamp, which shows the update path no longer trips over the dangling reference.